On the car-document result screen, and on the other recognition result screens, each time the activity is recreated it sends the same recognition result to the history backend again. Rotating the device or having the process restored is enough to trigger it, so one scan turns into several duplicate history entries. The history should record a result once per real arrival on the screen. The screen's local image loading also never closes the file it opens. That file handle should be released after every load.

In CarResultActivity, onCreate calls setData(), which reads the "car_bean" JSON from the intent and immediately calls addHistory with "行驶证" when type is 1 and "驾驶证" otherwise. Only after that does it parse the JSON into CarAllBean or CarDriveBean. onCreate runs again on every configuration change or restore, and the intent is still the same. So the same result is posted to history each time. The other result activities (FaPiao, ShouXie, ShuCai, BankCard, CaiPin) have the same pattern inside their initData.

I'll pass the savedInstanceState Bundle from onCreate into setData and call addHistory only when that Bundle is null. A null Bundle is the framework's own signal that this is a first launch and not a recreation. I considered keeping a field flag, but that would not survive recreation. Saving a custom key in onSaveInstanceState would add state for no gain. The parsing and view setup still run every time, because the UI has to be rebuilt either way. One edge case: if the activity is recreated before the first addHistory request finishes, that request is not retried. That seems acceptable. I'll apply the same guard in each sibling activity so they all behave alike.

getLoacalBitmap opens a FileInputStream and never closes it. I'll switch it to try-with-resources. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The method still returns null on failure. A test should recreate the activity and check that addHistory fires once, while the bean views are still populated after recreation.